The OTP entry screen mismanages its SMS auto-fill receiver. Tapping "Resend OTP" can leave more than one SMS receiver registered on the app. The receiver also stays registered after an SMS has been retrieved and its code filled in. Exactly one receiver should be listening while the screen waits for a code, and none once a code has been auto-filled. This avoids duplicate handling of the same SMS and stops receivers piling up for the life of the activity.

EnterOtpActivity probably registers its SMS broadcast receiver, MySMSBroadcastReceiver, each time it starts the SMS Retriever: once on setup and again after a resend. It probably never unregisters when an SMS arrives and the code field is filled. A resend would then stack a second live receiver on top of the first, and a successful fill would leave the receiver attached until the activity goes away, if it is released then at all. I want registration to be idempotent across resends, either by tearing down the existing receiver before registering again or by keeping a single instance. I also want the receiver released as soon as it has delivered a code. Relying only on onDestroy is not enough, because the activity is still alive after a fill and the test should see zero receivers at that point. The timeout path stays as it is in this change: it still leaves the field untouched.

For the tests I add a small helper that counts entries in the Robolectric shadow application's registeredReceivers whose broadcastReceiver is a MySMSBroadcastReceiver. In the resend test, once the new requestId arrives and the resend button is disabled, the count must be exactly 1. That guards against duplicates. In smsFillsCode, after the retrieved SMS fills "123456", the count must be 0. The comment on that test gets updated to describe the receiver being freed.